The compression and encryption method lookups in RequestParameterValue wrap every case label in a byte cast, such as ((byte) 0x3). These casts add clutter and draw redundant-cast warnings without changing behaviour. This belongs with a wider cleanup that also drops redundant casts on typed collection reads in the object manager. The wanted outcome is that both switch statements read as plain hex labels and each input from 0x0 to 0xF still maps to exactly the same enum constant as today. The default branch must keep its current behaviour.

Two lookup methods in the RequeDownl part of RequestParameterValue switch on a parameter, pCompressionMethod in one and pEncryptionMethod in the other. Each has sixteen case labels written as ((byte) 0x0) through ((byte) 0xF). Zero maps to UNCOMPRESSED or UNENCRYPTED. One through fifteen map to COMPRESSION_METHOD_n or ENCRYPTION_METHOD_n, with the decimal n matching the hex label. Anything else falls to a default branch, which I am not touching.

The casts do nothing. Whether the switched value is a byte or an int, an int constant from 0x0 to 0xF is a valid case label. The compiler accepts a constant int as a byte case label when its value fits in byte range, and all sixteen values do. That makes the casts pure noise. They push the labels past a quick read, and the IDE probably flags each one as redundant. That gives thirty-two warnings here alone.

The other option is to keep the casts for symmetry, or to widen the switched value to int so the plain literals look natural. Widening would change the method signatures and every caller, and nothing needs it. Keeping the casts leaves the warnings in place. Bare hex literals are the smallest edit and keep the table shape readers already know: one label, one return per value, in order. I am also not folding the cases into arithmetic or an array index. The explicit one-to-one table matches how the enums are declared, and it keeps the default path obvious.

Edge cases are mostly about range. None of the labels is above 0x7F, so there is no sign issue. Something like (byte) 0x80 would be negative, and a bare 0x80 would not compile against a byte switch. Neither situation arises here. No two labels collide after the edit, so the switch stays legal. Values outside 0x0 to 0xF, including negatives if the parameter is a byte, still reach default exactly as before. Nothing about the enum constants or their order changes.

This is the same cleanup being applied in McdObjectManagerImpl. There, the results of firstElement() on the managed error, exception and diagComPrimitive collections are cast to MCDError, MCDException and MCDDiagComPrimitive. Those casts are probably redundant because the collections are already typed, and they are being dropped for the same reason. Any other switch in this class that still uses ((byte) ...) labels probably deserves a look so the style stays consistent. I would confirm the type of each switched parameter before changing those.

A test should pin down the full mapping for both methods. Each input from 0x0 to 0xF must return the expected constant: UNCOMPRESSED or UNENCRYPTED for zero, and the method with the matching number for the rest. At least one value outside the range, such as 0x10 and a negative value where the parameter type allows it, should also be covered so the default behaviour is locked in. Since the compiled switch should be identical before and after, these tests mainly guard against a typo in a label during the edit. A swapped label would otherwise silently route one method number to the wrong constant.